The wallpaper and sharing code in this gallery activity is hard to follow. A variable called `filename` actually holds an asset path. A boolean called `internal` really means "this copy is for setting as wallpaper". Names like `wf` and `b` say nothing. The permission request repeats the code 2 as a literal instead of using the value it has just stored, and the comment admits the two must be kept in step by hand. Please tidy this up so the intent reads clearly, with no change in behaviour for users.

The activity fetches the current photo with `getPhotoPath(position)` in several places: the native wallpaper path, the deprecated `setStream` fallback, `saveWallpaperFile` and the share intent builder. Each time the result goes into a local called `filename`. The value is an asset path, not a file name. It is passed to `getAssets().open`, `openFd` and `Uri.parse`, and it is appended to the `FileAssetProvider` content URI. `saveWallpaperFile` then takes the last path segment to get the real file name, so `filename` actually misleads a reader there. I want to rename it to `assetPath` everywhere so that the path and the derived `photoName` are clearly different things.

The second parameter of `saveWallpaperFile` is called `internal`. What it controls is whether the saved copy gets the "wallpaper" prefix plus the asset's extension, and the only call site passes `canSetWallpaper`. So `forWallpaper` names what the flag means, and the comment above the branch should talk about "a wallpaper copy" rather than "the internal copy". The logic inside the branch stays exactly as it is.

In `ensureStoragePermission`, the code assigns `permissionRequestCode = 2` and then calls `ActivityCompat.requestPermissions(..., 2)` with a bare literal. The comment warns that both must stay 2 to match `onRequestPermissionsResult`. Passing `permissionRequestCode` instead removes one of the two places that must agree, so the comment can shrink to the single remaining constraint. The value sent to the system is unchanged. The field holds 2 at that point because it was set a few lines earlier in the same method. A test that intercepts the permission request should still see request code 2.

There are also several leftovers that add noise without meaning. `buildUniqueFilePath` declares `ret` as an empty string and then assigns it once before returning, so it can return the expression directly. `getParentClassNamesArray` does the same with `parentNames`. The media-scanner intent in `saveWallpaperFile` is built into a local only to be broadcast on the next line. In `copyStream`, `b` becomes `bytesRead`. In `refreshPageFragment` and the caption toggle loop, `wf` becomes `photoFragment`. In that loop, the explicit `(Fragment)` cast on `pagerAdapter.fragments.get(i).get()` is probably redundant if the collection holds typed weak references. I should confirm the declared type of `fragments` before dropping it, otherwise this will not compile.

Edge cases are mostly about not changing anything by accident. The null check on `pagerAdapter.fragments.get(i)` stays, so destroyed pages are still skipped. The `i != currentIndex` guard still keeps the current page from being re-animated. In `saveWallpaperFile`, the early return on a null parsed URI, the `IOException` handling that deletes the partial file, and the unique-name loop in `buildUniqueFilePath` all remain exactly as they are. The rename has to be applied consistently in the nested deprecated branch inside the native path, because that branch reuses the outer local. If I miss one reference the compiler will catch it, but I should still search the whole file for any leftover `filename`.

No other files need to change, since every renamed item is local or private. For verification, the existing behaviour is what a test should lock in. Setting a wallpaper from a given page should still produce a "wallpaper" file with the asset's extension, numbered if one already exists. Sharing should still attach the provider content URI built from the asset path. The permission flow should still request with code 2 and land in the matching result case. Toggling captions should update the live pages other than the current one without animation.